The parser's count accessor is named as if it counts unique entries, but it really counts the distinct central values across the parsed address entries. That misleads callers like the import dialog and the tests. It should be renamed so it plainly says it is a count of centrals.

Today ConfigParser keeps a field, uniqueCount, that starts at zero and is later set from the size of a collection holding the central of each AddressEntry. getUniqueCount exposes it. "Unique" suggests distinct addresses or entries, yet the value is the number of distinct centrals (probably a set, given the naming). The import dialog uses it only to decide whether more than one central is present, so the name hides its purpose. I'll rename the field and the getter to centralCount and getCentralCount. I am keeping the computation and the reset to zero exactly as they are, so nothing changes in behaviour.

Because the getter is public, every caller must move with it. EasyToolImportDialog computes multipleCentrals from it, and AddressRulesTest asserts that the value is 2. Both need the new name, and I still need to search the rest of the project for other uses. The existing assertion already fixes the value, so no new test is needed beyond updating that call.